Storage and user-store access is inconsistent: `BasicInfoVM` and other screens go through `SpUtils.getCache` and `UserStore.getUserId`, which duplicate other accessors. These call sites should use the single `SpUtils` and `UserStore` accessor style that the rest of the code is moving to. Stored values and request paths must stay the same.

In `BasicInfoVM`, the location-permission callback writes the grant result under the `ACCESS_COARSE_LOCATION` name through `SpUtils.getCache()`. The user-info update builds its path as "user/" plus `UserStore.getUserId()`. I am not adding or keeping a `getCache` alias. Two entry points to the same preferences invite drift. Instead I am giving `SpUtils.getInstance` a default name of "". A blank name already maps to the shared "spUtils" file, so `getInstance()` with no argument reaches the same default store as `instance`. I still need to confirm that `getCache()` with no argument resolved to that same file. If it did not, the cached permission flag would silently read as unset.

On the `UserStore` side, `getUserId` gives way to `getId`, and `privacyPassword` becomes `isPrivacyPassword`. `XtmApp`, the `DetailVM` URL builders and the preference helpers in the other file change in step. I need to check every remaining caller. A test should confirm that a boolean written under `ACCESS_COARSE_LOCATION` reads back through `getInstance()`. It should also confirm that the update path is still "user/<id>", with the same id value as before.